When Label Security is ticked on the Database Vault / Label Security page of the configure-database pages, it is configured but not enforced, unlike what -olsConfiguration does from the command line. The interactive path should configure and enable it the same way, so both paths leave the database in the same state.

Today DVOLSConfigUI.processInput only sets the configure option from the checkbox, and sets the enable option when the box is ticked. It never sets the enforce option. So a database configured through the pages gets Label Security (and Database Vault) installed but never enforced. The silent -configureDatabase run with -olsConfiguration does enforce it, and the new command-line tests expect component.OMS.status to be ENFORCED. The fix is to call setEnforceOption with the checkbox state next to setConfigureOption, for both the DV and the OLS settings. That keeps one source of truth, the checkbox, and keeps the existing isEnabled guards. When a box is cleared, enforcing stays off.

In ConfigureDatabaseUITest I extend the existing flow instead of writing a new test. After the Spatial options page I load DVOLSConfigUI, tick "DVOLSConfigPane.cbxConfigOLS" through DBOperationsUITest.find, and process its input. After the job runs, I assert that "orcl" still has SPATIAL and that component.OMS.status is ENFORCED. The class comment changes to match.